The web-link message provider decides which messages it handles, and whether to show the link row, by comparing the message type against the raw numbers 14 and 15. Readers have to guess what those numbers mean. The checks should name the message types so the intent is clear and stays consistent with how the rest of the chat code refers to message types.

Right now WebViewLeftProvider accepts a message when its type is 14 or 15 and it is not from self. In onUpdateView it hides notice_link for type 15 and shows it otherwise. A later bind path does the same check with `xm.getType()==15`. The only thing explaining these values is a comment saying type 15 has no link row. I want to replace the literals with XMessage.TYPE_WEB_LINK and XMessage.TYPE_WEB_LINK_V2. That is the same approach being taken across the codebase: file type 5, photo 3, video 4, unified remind 23, and from-type 1 are all moving to named XMessage constants.

The behaviour has to stay exactly the same. That only holds if the constants carry the values 14 and 15, so I'll check their definitions in XMessage before relying on them. All four comparisons in this provider need converting together. A leftover literal would drift if the values were ever renumbered. The right-side web provider probably has the same checks and needs a look too. A test should pin down that types 14 and 15 from others are accepted, self-sent ones are rejected, and notice_link is hidden only for the V2 type.